The members injector for LiveStatisticsDetailFragment, like the other fragment and layout injectors, takes its presenter provider as an `a.a.c` type, which is unclear. It should accept a standard `javax.inject.Provider<LiveStatisticsDetailPresenter>`. That way component code and tests can supply any ordinary provider, and every injector in the project follows the same contract.

Right now `LiveStatisticsDetailMembersInjector` stores an `a.a.c<LiveStatisticsDetailPresenter>` in `presenterProvider`. The constructor, `create`, and the static `injectFields` all take that same type. The constructor checks the provider only with an `assert`. `injectFields` writes `provider.b()` into the fragment's `presenter` field without a null guard on the fragment. The trouble is the provider type itself: `a.a.c` is opaque. Anything that builds this injector has to produce that particular type rather than the `javax.inject.Provider` that Dagger-style wiring normally passes around. I could wrap a standard provider in an adapter at each call site. But that leaves the odd type in the public signatures and spreads glue code everywhere. The sibling injectors (sound effect, share, splash, chat detail, register setting, explore item) are moving to `javax.inject.Provider` the same way, so I'll change the field, the constructor, `create` and `injectFields` here to match.

The assert-only null check and the missing fragment null check in `injectFields` are not touched by this. Every caller of `create` or `injectFields` now has to pass a `javax.inject.Provider`, and those call sites need a look. The `provider.b()` call also needs checking, because the standard interface exposes `get()`. A test should build the injector through `create` with a simple provider and confirm that `presenter` ends up as the provider's instance. It should confirm the same through `injectFields`.